The splash presenter is hard to read and maintain. Its database access goes through single-letter names whose meaning is unclear (an import of io.realm.w, calls like w.l() and realm.a(...)). Its completion, error and channel-preparation hooks carry names that don't say what they actually do. The same pattern runs through the rest of the app's Realm code. I want the presenter to use the standard, readable Realm API and descriptive names, aligned with the shared channels presenter it extends. Loading, retry and exit-to-MainActivity behaviour must stay exactly as it is.

Right now SplashPresenter opens Realm through w.l() and builds its channel snapshot with realm.a(realm.a(ChannelItem.class).a()). Judging by the neighbouring code that does the same job, that means: get the default instance, query every ChannelItem, and copy the results out of Realm. The subscription's onNext feeds items through prepareChannels into loadedChannels. onCompleted calls onLoadingFinished(false), and onError logs the failure and calls finishActivity(1000L). The override of finishActivity starts MainActivity and finishes the splash activity. Nobody can tell from these names what a call does without digging into the base class.

I'll use the plain Realm calls: getDefaultInstance, where, findAll and copyFromRealm. Those are the calls ReminderManager, RemindScheduler and ItemAdapter are moving to, so the project reads consistently. I'll also rename the hooks to say what they do. The completion hook becomes saveSelectedChannels, because finishing loading means persisting the selection. The error and exit hook becomes finishAfterDelay, because it takes a timeout. The preparation step becomes markSavedChannels, and its field becomes channelList. These members live in ChannelsPresenter, so the base class and every other subclass or caller have to be renamed in the same pass, or the @Override here will fail to compile. The Javadoc that names the completion hook and the log string inside the override should follow the new names. I'm renaming, not restructuring, so the retry(1) and main-thread comment stays valid as written.

The copy must stay a detached snapshot taken with copyFromRealm, not live results, so that later edits don't mutate managed objects outside a transaction. Where this realm instance gets closed still needs a look. A test should pin down three things. Completion goes through saveSelectedChannels(false). An error, even after the retry, still reaches finishAfterDelay(1000L) and lands on MainActivity. channelList holds the marked items delivered by onNext.